The local gallery has three problems. After selection is restored, section headers don't show whether all their items are selected. The background worker thread keeps running after the screen is destroyed. And in a multi-item delete, if the user opens the cancel prompt and then declines, the current item can be processed a second time, or work can start twice while a delete is still running. Headers should match their items, the worker should stop with the screen, and declining a cancel should resume exactly once.

The selection restore loop walks `items`, skips non-item rows and sets each item's `checked` from `selectedItems`. Header rows are never touched, so they keep whatever state they had before. I'll treat a header as checked unless one of its items is unselected. Header rows get `checked = true` as they are reached. Each unselected `GalleryItem` then clears its `header.checked`. This probably relies on a header coming before its items in the list, which I should confirm. Separately, `onDestroy` clears `viewCreated` but leaves `workHandler`'s looper running. Calling `quitSafely` there lets already-queued runnables finish and then stops the thread.

The delete bug is in `onCancelled`. Declining the cancel clears `cancelled` and calls `deleteAt(position)` again. Two things go wrong. If that item already completed, `onItemDeleted` hit the `cancelled` check and returned, so the item gets deleted again. If the item is still running on the worker, a second runnable is queued for the same item. Its own callback will then also advance the task, so work forks.

I'll track whether a posted item is still outstanding. The flag is set in `deleteAt` right before posting and cleared at the top of `onItemDeleted`, before the `cancelled` check. On decline, if nothing is in flight, I call `onItemDeleted(position)` so progress continues from the finished item. Otherwise I do nothing, and the pending callback continues once `cancelled` is false. Tests should cover three cases: declining after the current item finished deletes each item exactly once and progress still reaches the end; declining while an item is in flight queues no duplicate; and header checkboxes match partial and full selections after restore.